The generated input classes, including the one for mobile notification tokens, use the GraphQL support types only through single-letter members. Readers cannot tell which call writes a plain string and which writes a custom scalar, or what the member flag on an optional field means, without the nearby comments. I want these classes to use the descriptive names of those members instead. Wire output must not change: unset optional fields stay out of the payload, explicit nulls are still sent, enums go out as raw values, and missing required fields still fail at build time.

Right now the accessors on MobileNotificationTokenInput return the wrapper's `a` member, such as `client_visitor_id.a`. The marshaller checks the wrapper's `b` flag before writing each optional field. It writes ID-typed fields through `writer.b(name, CustomType.ID, value)` and the platform enum through `writer.a(name, rawValue)`. The Builder starts each optional field at `Input.a()`, wraps setter arguments with `Input.b(...)`, and guards both the Input wrappers and `device_token` with `Utils.b`. The behaviour is fine. The names are the problem: a reader only learns what `a` and `b` mean from the comments, and `a`/`b` stand for different things on the wrapper, on the writer, and on the static factories.

The goal is readable code, so I'm treating this as a pure rename with no change in semantics. On the wrapper, the value member becomes `value` and the set-or-not flag becomes `defined`. The unset factory becomes `Input.absent()` and the wrapping factory becomes `Input.fromNullable(...)`. The null guard becomes `Utils.checkNotNull`. On the writer, the string call becomes `writeString` and the custom-scalar call becomes `writeCustom`. I could instead add local helpers or expand the comments, but that leaves the unclear names at every call site and duplicates across every input class. Renaming at the call sites is the change that actually makes the code readable.

The edge cases are all about keeping behaviour identical. The accessors still return null both for an unset field and for one set to null, and only the wrapper can tell them apart. The setters that take a plain value must keep marking the field as set even when given null, which `fromNullable` does, so an explicit null still reaches the payload. The `...Input(Input<T>)` setters must keep rejecting a null wrapper with the same messages, such as "client_visitor_id == null". `device_token` is still written unconditionally, because build() checks it first. The caller_platform write keeps its null guard before calling `rawValue()`, so a platform set to null goes out as an explicit null and never throws. The `(String)` casts on the ID fields are redundant but harmless, and I'll leave them as they are.

The rename can't stop at this file. Every generated input class uses the same members: ContactedPropertyCreateInput, SchoolSearchCriteria and HiddenPropertyInput at least, and probably others. All of them need the same mapping, or the build breaks once the old names are gone. Some comments in those files spell out the old names ("flag b", "Utils.b", "writer.b"). I'll update those where I touch them, but a few may still say `a`/`b` afterwards and need a second look. Whether the support types themselves need to change still needs checking.

One thing to watch is that `a` and `b` swap roles depending on the receiver. On the wrapper, `b` is the defined flag. On the writer, `b` is the custom-scalar write. On Input's static factories, `b` is fromNullable. Each call site has to be mapped by its receiver, not by a global search-and-replace.

Tests should check the serialized output rather than the names. For MobileNotificationTokenInput, a builder with only device_token should produce just `device_token`. Setting client_visitor_id to null should produce an explicit null for that key. Setting caller_platform to ANDROID should produce "android". Calling build() without device_token should throw with "device_token == null", and passing a null wrapper to client_app_idInput should throw with "client_app_id == null". Matching checks on the other input classes would confirm that the rename changed nothing on the wire.